On the favorites screen, if removing a collected session fails, for example with no network, the loading dialog can stay up and the user gets no feedback. The dialog should close and a no-network message should appear. The pending removal should stay queued so another tap retries it.

CollectActivity is a view for CollectPresenter. It already handles the empty state and showCollectStatus, but nothing in the activity reacts when a removal request fails. The presenter probably calls showCollectLoading on that failure path. The override should go in the activity next to the other view callbacks, and I still need to confirm what the interface currently declares and when the presenter calls it. If nothing dismisses the dialog, the user is stuck, and a silent failure looks as if the tap did nothing.

I will override showCollectLoading so it calls dismissLoadingDialog and shows a short Toast using R.string.res_no_network. That needs an android.widget.Toast import. I will deliberately not clear or rebuild the pending-removal queue here, so another tap resends it. A test should check that after a failed removal the dialog is gone, the toast is shown, and a second tap sends the same removal again.